The Settings screen's confirmation dialogs for importing settings and for clearing all settings are built with calls whose names are unclear. Its imports also point at a package that does not match the dialog library the project uses. The same goes for the call that turns on the action bar's up arrow. The screen is hard to read and probably does not build against the real library. I want this screen to use the dialog library and the action bar through their normal public API. The behaviour should stay the same: the same texts, a Yes and a No button, the same action on Yes, and the up arrow shown.

Right now onCreate calls oO0(true) on the support action bar. In onOptionsItemSelected, the import_settings and reset_settings branches each start a MaterialDialog.Builder and then call OOO, OO0O, o00, OOo0 and OoO0. The imports bring in DialogAction and MaterialDialog from resource.ids. The anonymous callback already has the library's shape, a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). So the callback is fine, and only the imports, the builder chain and the action bar call are off. I can tell what each call does from its argument. The message resource right after the builder is the content. R.string.yes is the positive text and R.string.no is the negative text. The callback is attached on positive, and the last call shows the dialog. The action bar call with true is setDisplayHomeAsUpEnabled.

I am fixing each call one at a time, by what kind of object it is called on, and not by a search-and-replace on the names. The sibling screens show why. In LastSeen, oO0 on a dialog builder is itemsCallback, but oO0 on the action bar is setDisplayHomeAsUpEnabled. In BlackList, OOO on an AlertDialog.Builder is setMessage, while OOO on a MaterialDialog builder is content. A blind swap across names would wire these up wrong. I also keep using the material-dialogs library instead of moving to AlertDialog, because the callbacks already use its types. The new_settings, BlackList and LastSeen screens get the same treatment so they all match. Any other files that still use these names need a look.

The callback bodies stay as they are. Import still calls restoreSettings() and branches on its result. Reset still clears the "Global" preferences with commit() before System.exit(0). No has no handler and just closes the dialog. A test should check that the screen builds. It should check that each menu item opens a dialog with its message and Yes/No buttons. Yes should run the import or the clear, and No should change nothing. The up arrow should show in the action bar.